In the administrator list of documents, selecting an annulled entry and pressing the edit button still opens it for editing, and no "La Orden de Compra esta Anulada !" warning appears. Other problems come with it. When nothing is selected, the last selection is still in effect. Separate windows of the list share the same table data. A failed database load fails silently. The deletion history is written even when the delete fails, and it records the wrong field. Annulled documents must be protected from editing, and the audit trail must be accurate.

The selection listener on jTable1 fills IdOperacion, IdTipoOperacion, NumDocumento, NombreProveedor, IdProveedor and IdEstado from the selected row. IdEstado is read from column 2. NumDocumento comes from column 1, and the deletion history reads the state-like value at offset 3. So column 2 is probably not the state column at all, and that would explain why an annulled row ('N') passes the estado check. I'll read IdEstado from column 3, and I still need to compare that with the query that fills columns so the position matches the ESTADO field. When the selection empties, the listener only prints a message, so the old ids stay in place and a later button press acts on a row that is no longer selected. I'll clear IdOperacion, IdTipoOperacion and IdEstado there so the action handlers see an empty selection.

The columns vector, Nombrecolumns, the dataModel and noFormulario are all static. Every instance of the window therefore shares one backing vector and one model. Opening the window again, or a test creating a new instance, mixes rows from the earlier instance. Making them instance fields is the direct fix. The anonymous AbstractTableModel only refers to columns, which becomes an instance field of the same object, so that still compiles. I need to check whether any other class reaches these members statically.

In the delete path, Historial is created after the try/catch. It runs even when VENTAS_ELIMINAR_DOCUMENTO throws, so the history says the document was deleted when it was not. It also uses offset +2, not the document number at +1. I'll move the Historial creation and start into the try, after cs.close(), and use offset +1. The load path catches SQLException and only prints it. I'll also pass the error to Ap.GetMessage so the user sees it.

A test should insert an operation with ESTADO 'N' and pick it in jTable1 by document number. It should then press jButton1 and check that no edit window opens and that exactly the annulled message is reported. The test also relies on a fresh instance showing the fresh row, so the fields must not be static.